When the card asks for a PIN, the reader's PIN request does not say whether the card lets the buyer skip it. A PIN pad on the device therefore cannot decide whether to show a skip option. The request should carry this information so the buyer is offered the skip only when the card permits it.

Today OnPinRequested in SecureSessionFeatureOutput carries only cardholderName and finalPinAttempt. The payment interaction builds a PinRequested event that needs a bypass flag, so that the buyer's PIN pad on this device can offer skip. The reader output has nowhere to put that flag. I'm adding a canBypass Boolean to OnPinRequested and a doc comment that explains it. I default it to false so existing constructors and serialized payloads without the field still work. False is also the conservative choice, because skip is never offered unless the card says so.

Where the reader output is built, the code probably has to fill in canBypass from the card. Whoever constructs OnPinRequested still needs a look. The interaction passes output.canBypass straight into PinRequested, next to finalPinAttempt. One test should check that canBypass reaches PinRequested. Another should check that a payload without the field decodes as false.